The mesh status callbacks in MainActivity take the device address as a parameter named `bytes`. These include onChannelConfigStatus, onClientControlTargetStatus, the sensor setting callbacks, the astro and dynamic status callbacks, and the IP callbacks. The generic name gives no hint that the array is the source node's address. Some of these methods also take other byte arrays (`ip`, `controlTarget`), which makes `bytes` easy to mix up with them. Please rename that parameter so its meaning is clear when reading or extending these handlers. Runtime behaviour and the JSON events sent to React Native must stay exactly the same.

Each of these overridden mesh callbacks in MainActivity receives a `byte srcType` and then a `byte[] bytes`. The array is the address of the node that reported the status. The handlers mostly follow one pattern. They log something, call super where the original did so, return early if `pl_ble_api` is null, and wrap the arguments in a status object such as ChannelConfigStatus, AstroStatus, DynamicStatus or IpStatus. They then serialize that object with Gson and send it through `pl_ble_api.sendEventStr` under the callback's name. The array is used in three ways: forwarded to super, passed as the second constructor argument, and in onClientControlTargetStatus hex-printed in the log through Util.byte2HexStr.

The problem is purely one of naming. `bytes` says what the type is, not what the value means. In onIpCurrentGet and onIpSettingGet it sits next to `ip`, and in onClientControlTargetStatus next to `controlTarget`, so a reader could easily grab the wrong array. I'm renaming it to `addr` in every affected handler: onChannelConfigStatus, onClientControlTargetStatus, onSensorSettingChanged, onSensorMotionStepSettingChanged, onSensorMotionActiveLimit, onAstroStatus, onAstroRegStatus, onDynamicStatus, onDayNightStatus, onIpCurrentGet, onIpSetStatus and onIpSettingGet.

Java parameter names are not part of a method's signature, so renaming them in an override does not affect overriding or the `@Override` annotations. I could instead rename the fields in the status classes, or the parameters in the superclass or interface, but both carry risk. Gson uses field names as JSON keys, so renaming a field in ChannelConfigStatus or its siblings would change the payload the JavaScript side reads. I'm keeping this to the local parameter names inside these methods and leaving the constructors and event names alone. Whether the parent declarations already call this argument `addr` still needs a look. Aligning them would be nice, but it isn't required here.

Inside each method, every use of the old name must change together: the super call, the constructor call, and the log line in onClientControlTargetStatus. A missed use would simply fail to compile because `bytes` would no longer exist, so the compiler catches it. The one real hazard is a name clash. `addr` must not already be a local variable or field in any of these handlers. If it were a field, the parameter would shadow it silently. From what I can see the handlers only use their own parameters, TAG and pl_ble_api, so `addr` appears free, but I'll confirm against the rest of the class. Handlers elsewhere in the file with the same pattern could be renamed too for consistency. The ones above are the ones I'm touching now.

Argument order must stay exactly as it is. For example, onDayNightStatus passes `(byte) 0x00` twice before dyn_state into DynamicStatus, and the IP handlers pass `(byte) 0` or `null` in fixed positions. The rename changes none of that. The null check on `pl_ble_api` stays in the same spot in each handler, and the event name strings are unchanged.

Testing should focus on behaviour staying identical. A build must pass to prove every reference was updated. Ideally a test, or a manual trigger of a couple of callbacks such as onAstroStatus and onIpSettingGet, captures the JSON sent through sendEventStr and checks that the keys and address values match what was produced before. That confirms the Gson output and the React Native contract did not shift.